On the create-review screen, if the job never loads (for example, the job request fails with "Job not found"), picking a mark and swiping still tries to send a review for a missing job. The swipe should send nothing, tell the user the job isn't loaded yet, and let them swipe again.

Right now sendReview only guards against a missing mark: when mLastRate is -1 it shows a snackbar and resets swipeButton. Otherwise it goes straight to building a CreateReviewSpender from mJob's id. mJob is only set once the job request succeeds. So if that request is still pending or has failed, the else branch dereferences a null mJob, and the review either crashes or is never sent meaningfully. The fix is a second guard, ordered after the mark check so that the existing "select mark" message still comes first. When mJob is null, it shows "The job is not loaded yet" and resets the swipe button, the same way the mark case lets the user retry.

I'm not disabling the swipe until the job loads. Handling it inside sendReview keeps the retry flow consistent with the existing mark check. The test should open the activity with a job id that doesn't exist and wait for "Job not found". Then it picks a mark, swipes, and expects the new snackbar. Finally it asserts that the earner's review count on the server stays zero.